Across the patch-management server code, queries that restrict results to managed computers compare ManagedComputer.MANAGED_STATUS against the bare number 61. This literal appears many times, including a not-equal query used to find unmanaged resources, and comments say only that "61" is the managed status. Nothing ties these uses to the shared definition of "managed," so readers have to guess what 61 means. If that value ever changes, some call sites could be missed. Every such query should use the shared managed-status definition, and which computers each query selects should stay exactly as it is today.

In this file, many queries filter on ManagedComputer.MANAGED_STATUS. Each one builds a Criteria against the literal 61, in whatever form is nearby: Integer.valueOf(61), new Integer(61), or a bare autoboxed 61. The comparison is passed as QueryConstants.EQUAL or as a raw operator code, 0 or 1. Most sites use this as the "managed computers only" filter. Some then pass it through PatchUtil.getInstance().setLinuxCriteria, some add it to collection or customer criteria, and some join it to Windows 10 service-pack checks. One site near line 12392 uses operator 1 with 61, ORed with a null check, to select resources that are not managed or have no ManagedComputer row.

The problem is not a wrong result. It is that the meaning of 61 lives only in comments like "Only computers whose MANAGED_STATUS is 61". A named constant for the managed state already exists as SoMUtil.MANAGED in com.adventnet.sym.server.admin. Sibling classes such as PatchHomeUtil, LinuxPatchUtil and BOSummaryUtil are being switched to it in the same sweep, so this file should use it too. That keeps one source of truth for the status value.

I will swap the literal for SoMUtil.MANAGED at each site and leave the surrounding form alone. Integer.valueOf(SoMUtil.MANAGED), new Integer(SoMUtil.MANAGED) and the bare autoboxed use each keep their own shape. The operator arguments stay as they are, including the raw 0 and 1. I could tidy these into QueryConstants names, or drop the deprecated new Integer(...), but that widens a mechanical change and makes review harder. That cleanup can be its own change. The goal here is that each query selects exactly the same rows as before.

The main risk is type. For the swap to be exactly equivalent, SoMUtil.MANAGED probably needs to be an int-compatible constant equal to 61. Integer.valueOf and new Integer need an int (or a String parse, which would still yield the same value but is worth checking). The bare autoboxed sites need it to box to Integer, not Long or something else that would compare differently against the column. I still need to confirm its declared type and value in SoMUtil. I also need to check whether this file already imports SoMUtil; if not, the import goes in, as the sibling classes do. The not-equal site needs care: replacing 61 there keeps the "not managed or null" meaning, because only the value changes and not the operator.

I will leave the comments that mention 61 as they are. They still describe the same value, and editing them is not needed for behaviour, though they could later be reworded to refer to the managed status by name. I will also do a wider search for remaining MANAGED_STATUS comparisons against 61 in this file, so none are missed. Other status values, such as 206 for deployment failed in PatchHomeUtil, are outside this change.

A test should pin down that each affected query produces the same SQL criteria as before. One way is to check that SoMUtil.MANAGED equals 61. A fuller way is to run representative queries against fixture data with computers in managed and non-managed states. Those queries include the collection count queries, the Linux-narrowed managed query, the Windows 10 service-pack queries and the not-managed-or-null query. The check is that the same resource sets come back, and in particular that resources with no ManagedComputer row still appear in the not-equal query.